The login screen reports a successful login to its callers with a bare result code of 100, and the screens that open it compare against the same literal. Give that "login succeeded" result a single shared name, so the sender and the receivers cannot drift apart.

Right now LoginActivity calls setResult(100) in two success paths: one after the SharedPreferences editor commits isLogonOK and ISCHECK, and one after the response check passes. UserActivity and FansFollowActivity each check resultCode == 100 in onActivityResult. The meaning lives only in matching magic numbers across three files, plus a comment in FansFollowActivity that spells out 100. If anyone edits one side, login quietly stops counting as success and nothing warns about it. The Constant class in common.base already holds shared login state (Constant.islogin), so I'll put a LOGIN_SUCCESS value there, next to the state it guards, rather than define a private constant in each activity.

The value has to stay 100 so behaviour doesn't change. Both setResult calls and both receivers need switching in the same change. Any other screen that launches LoginActivity for a result probably compares against 100 too and needs a search. A test should confirm that a successful login still makes the caller set Constant.islogin to true.